The payoff-method handling in the portfolio generation dialog depends on bare combo-box positions (0 through 8) in two switch statements, plus comments that repeat those numbers. Nobody can tell which method a number means without counting entries in the drop-down, and reordering or inserting a method would silently send users to the wrong generator or show the wrong input field. The dialog should identify each payoff method by the shared, named method identifiers used elsewhere in the project. Its behaviour must stay exactly the same, and its comments should describe methods by name rather than by position.

Today the dialog reads jComboBoxPayoffMethod.getSelectedIndex() in two places. The generation switch maps 0 to 3 to the highest-interest, lowest-interest, lowest-balance and highest-balance generators, each given the dollar amount converted to cents. It maps 4 to 7 to the same four kinds in a two-pass "number of months" mode, where a first generator works out getMonthlyAmount and a second runs with it. It maps 8 to minimum payments only, which reuses Generator_HighestInterest with a total of zero. jComboBoxPayoffMethod_itemStateChanged uses the same numbers again: 0 to 3 and 8 show the dollar-amount row, and everything else shows the month-count row. The comments above these cases also cite "Cases 0 to 3", "Cases 4 to 7" and "Indices 0 to 3 and 8".

The problem is that these literals are the only link between a combo entry and a generator, and they are repeated in two switches and in the comments. If anyone changes the list order, both switches and the prose have to be updated by hand, and nothing forces that. Reading the code also means counting list items to know that 6 means lowest balance by number of months.

I intend to replace every literal with the matching Globals.PAYOFF_METHOD_* identifier: HIGHESTINTEREST, LOWESTINTEREST, LOWESTBALANCE, HIGHESTBALANCE, the four NUMBEROFMONTHS variants, and MINIMUMPAYMENTS. Because nothing outside this dialog changes, these names presumably already exist in Globals. I should confirm that they are static final int compile-time constants, since Java case labels require that. I could define private constants local to this dialog, or switch on the selected item's text instead. Local constants would duplicate a definition the project already shares, and matching on display text would tie the logic to labels that could be reworded. Using the Globals values keeps one source of truth.

The critical edge case is that the values of those constants must equal the combo box's current item order. I need to check that PAYOFF_METHOD_HIGHESTINTEREST is 0 and the rest follow the same sequence through MINIMUMPAYMENTS at 8. Otherwise the dialog would pick a different generator than before. I also need to confirm that no two constants share a value, because that would not compile as case labels anyway. The itemStateChanged switch falls through to the month-count branch for any other index. Renaming the labels keeps that fall-through rule unchanged, so the four NUMBEROFMONTHS values still land there.

The comments should describe groups by meaning: "the first four methods", "the number-of-months methods", and "the first four methods and minimum payments". The statements themselves, including the cent conversion, the two-pass flow, the zero total for minimum payments and the payoffScheduleName strings, stay exactly as they are. The code that fills jComboBoxPayoffMethod probably still adds its items in a fixed order. That order now has to stay in line with the Globals values, so it deserves a look and maybe a note.

A test should drive each combo index through both handlers and confirm the result. For each index, it checks the expected payoffScheduleName and generator class. It also checks which input row is visible: the dollar amount for the four basic methods and minimum payments, and the month count for the four number-of-months methods. A simpler check that the constants equal 0 through 8 in the expected order would also catch a future reorder in Globals.